The color picker bottom sheet can crash when its confirm button is tapped. This happens when the sheet is recreated, for example after a configuration change, and its listener was never set. Tapping confirm should never crash. If no listener is there, it should just close the sheet.

Today mListener is a lateinit ColorChangeListener that only prepare() sets. The confirm click handler calls dismiss() and then mListener.onClickChangeColor(selectedColor, type) with no check. When the system recreates the fragment, it is built without anyone calling prepare(), so the listener is never set. Reading it then throws UninitializedPropertyAccessException. The existing doc comment even warns about this, so the crash is known.

I'll keep the lateinit field and guard the call with ::mListener.isInitialized. Without a listener, confirm then only dismisses. Making the field nullable would also work, but it would touch every use for no extra benefit. Restoring the listener after recreation is a bigger job that depends on the callers, which I'd still need to check. The doc comment should describe the new behaviour. A test should recreate the sheet without calling prepare(), tap confirm, and check that the sheet dismisses with no exception. The normal path, with prepare() called, should still deliver selectedColor and type.